Tidy up the kind-0 branch of AnalyticsListener's routing. It does a raw cast of the subscription's event names to Set before the membership check, and it fetches an exclusion name set into a local that is never used. That leaves a raw-type warning and misleading clutter. Behaviour must stay the same.

In the kind 0 case, the code casts the target to EventSubscription. It then checks membership with `((Set) filter.eventNames).contains(eventType)`, a raw Set cast that needs the `java.util.Set` import and draws an unchecked/raw-type warning. A few lines later it assigns `EventExclusions.excludedEventNames` to a local `sanitizer` of type `NameSet`. That local appears unused, because the sanitized name comes from `EventNameMapper.map` with the mapper's own source and target tables. The `app.collect.NameSet` import exists only to serve that local.

I'll call `filter.eventNames.contains(eventType)` directly. That assumes the declared type of `eventNames` already exposes `contains` with compatible semantics, which I should confirm on EventSubscription. Then I'll delete the dead `sanitizer` local and both imports that only served these lines. Reading the static field has no side effect I rely on, though I'll glance at EventExclusions for class-init side effects. A test should confirm that subscribed event types still produce a bundle, unsubscribed ones do nothing, and the null-mapper fallback to the raw type still holds.